In UnfitResultFragment's view binding, the null check on the linearLayout2 child casts the lookup result to LinearLayout even though it is only compared to null. This keeps an otherwise needless LinearLayout dependency in the fragment and may break if that view's type changes. The check should not depend on the view's concrete class.

The binding code walks through the child views one at a time with ViewBindings.findChildViewById. For each view it sets missingId before the lookup, so that a failure can report which id was missing. For linearLayout2 the result is cast to LinearLayout and only tested against null; it is never stored or used. That cast is the only reason the LinearLayout import is there. If the layout element behind R.id.linearLayout2 becomes another ViewGroup, which other changes may be doing, the cast would throw ClassCastException instead of simply finding the view. A plain null check on the returned View checks the same thing: the view exists.

I am dropping the cast and the import rather than switching the cast to a new type. Nothing reads the value, so keeping any cast would only bring the same risk back. The missingId order stays the same. A test should inflate the layout and confirm that binding succeeds whatever type linearLayout2 is, and that a missing linearLayout2 still reports that id.